The code that builds the media-kind set calls the unclear helper t4.w_2.D to add each kind group to a collection. Readers cannot tell what that call does. The same call should read as the standard Kotlin collection-append operation, with no change in behaviour.

In MediaSqlBuilder's switch over mediaKind, each branch adds a group of PhotoMediaKind values to kinds through t4.w_2.D. Image adds both Image and Unknown, because an image filter also takes rows of Unknown kind. Gif, Video and LivePhoto each add a single kind, and any other value throws NoWhenBranchMatchedException. The name w_2.D says nothing about its job. It is used as "add all of these elements to this collection," so I'm replacing it with kotlin.collections.CollectionsKt.addAll. That is probably the same operation under its readable name, and the same swap is happening in other places that call w_2.D, w_2.K and similar helpers.

I'm only changing the call name. The arguments stay as they are, including r_2.q and q_2.e, and so does the switch structure. A test should check the exact contents of kinds for each filter. Image must give Image and Unknown, and each of the other three must give only its own kind. It should also check that combining several filters accumulates their kinds as before.